The test helper that starts the app like its launcher and walks it to the main page stops working when a new release shows its introduction slides before the first-run setup. The helper should also step through those slides, so that tests still reach the main page.

Today startApp clears sticky events on the EventBus, launches the app, and then looks at whichever activity is in front. If that is MainPageActivity, it returns it. If it is StartupActivity, it taps Skip, then allows push messages. Any other screen gets no handling, so the onboarding slides of a new release stall the walk. I match OnBoardingActivity by simple class name, the same way StartupActivity is matched. That way this helper needs no compile-time reference to that class.

On that screen I keep tapping until the activity is finishing. Each tap goes to "Let's go" if it shows and to "Next" otherwise. That covers any number of slides and needs no fixed count. It relies on "Let's go" closing the activity. If it does not, the loop never ends, so I should check that. A test should start from a state where onboarding appears and confirm that startApp still returns the main page.